The callbacks that fragments hand to runWhenReady, withMainFragment, withMainContent and withMainContentTag have no consistent method name. In different fragments they are performTask, run or onFragmentReady, even though each one means the same thing. That makes the code hard to read, hard to search, and easy to get wrong when writing a new callback. Each callback kind should have one descriptive name that says when it fires, used the same way everywhere. This fragment should also follow the current package layout for the config and data-center classes and the current activity helper names. Behaviour must not change.

Today this wishlist fragment runs almost all of its work through the deferred-callback helpers on BaseWishFragment. runWhenReady takes a WishCallback<WishlistActivity>, and withMainFragment takes a MainFragmentCallback<BaseActivity, MainPagePresenter>. Every anonymous implementation here overrides a method called performTask. Other fragments implement the same interfaces with different method names. BaseFeedFragment uses run for both kinds. OneClickBuyFragment uses onFragmentReady for a MainContentCallback and performTask for a WishCallback. The generic verbs say nothing about the real contract, which is "this fires once the activity, main fragment or main content is available".

I am renaming each interface's method to say when it fires. WishCallback becomes onReady, MainFragmentCallback becomes onMainFragmentReady, and MainContentCallback becomes onMainContentReady. I considered one shared name such as performTask everywhere. It is shorter, but it hides which helper a callback belongs to, and in nested cases like the unfollow flow that matters. There, a runWhenReady callback opens a dialog whose listener then calls withMainFragment. Distinct names make that nesting readable. Because the method is abstract on each interface, every implementer must be updated at the same time. That covers this file, BaseFeedFragment, ChangeCurrencyFragment, OneClickBuyFragment and probably several more, so I will search the whole project for each interface.

Alongside the rename, this file picks up adjustments that come from the same cleanup elsewhere. AppConfig2 now lives under data.config and ProfileDataCenter under data.datacenter, so both imports need updating. In the unfollow dialog I call showDialog with the dialog and a DialogListener instead of showDialogWithListener. In finishWithResult I call finish directly instead of closeActivity. I still need to confirm that showDialog has an overload taking a listener with the same semantics. I also need to check that closeActivity did nothing beyond calling finish, such as a transition or bookkeeping. If it did, replacing it would change what happens after deletion, so I will look at its body before relying on finish.

The main risk is an implementer I miss. Every override here carries @Override, so a stale performTask or run left in an anonymous class fails to compile rather than silently never being called. That is a useful safety net, but it only works where @Override is present. Any implementation without the annotation, or any lambda-style use, needs a manual check. The bodies themselves must stay byte-for-byte the same. That includes the result codes: 1000 after deletion, with its comment, and 1001 for modification in renameWishlist, which is set both on baseActivity inside the main-fragment callback and again through runWhenReady.

There are a few traps. The nested callbacks in the follow/unfollow handler use different activity parameter names at each level. The outer runWhenReady callback names its parameter currentActivity, the inner callback uses baseActivity and feedActivity, and the inner withMainFragment sits inside an onResult. Renaming mechanically is fine there, but I must not accidentally change which activity reference a body uses. The MainPagePresenter parameter is still named feedActivity in this file. Renaming it is tempting, but it is out of scope and would bloat the change.

For verification, a full build is the main check, since the compiler enforces every override. Beyond that, existing tests around the wishlist screen should still pass unchanged. Useful checks are that finishWithResult sets result 1000 and finishes the activity, that renameWishlist updates the title and sets 1001, and that confirming the unfollow dialog triggers deleteWishlist with false. These pin down that behaviour survived the rename and the helper substitutions.